The jobs tree panel mishandles two situations. When no row is selected but the selection query returns an empty array rather than null, checking whether the root node is selected can index past the end of that array and fail. Connection-status change messages also update the cluster tree's nodes and Swing state from whatever thread delivers the message, not from the Swing event thread. Both should work reliably: an empty selection should count as "not the root", and connection updates should be applied safely to the tree.

In checkRootNodeSelected, the code only guards against getSelectionRows returning null and then reads rows[0]. The existing comment already admits that an empty array is possible and that it would fail here. The fix is to also require rows.length > 0, so an empty array falls through to the same result as null. I keep the idea that row 0 means the root, and I rewrite the comment to say that an empty array counts as no selection.

handConnChangedMsg reads the connection and target status vectors and the server id from the MsgParam. Then, under dataLock, it looks up the server node and mutates tree nodes. This runs on the messaging thread, while Swing expects tree model and node changes on the event thread. A later helper works around this by queuing only its repaint through invokeLater, and its comment names handConnChangedMsg as the reason.

Queuing just the repaint still leaves the node mutations off the event thread. So I move the whole handler body into a SwingUtilities.invokeLater Runnable and keep synchronized (dataLock) inside it, because other threads probably still take that lock. The captured locals have to be final for the anonymous class. One risk is that arg's tag_o and extend vectors could be reused by the sender before the runnable runs. That needs a check, though these vectors are probably created fresh for each message. The helper's invokeLater for the repaint can stay, since it's harmless, but its comment should no longer point at handConnChangedMsg. A test should pin down that an empty selection array returns false without throwing, and that connection-change node updates run on the event dispatch thread.